The fragment base class stores the hosting activity in a local variable named contextThemeWrapper before applying the saved language. The name is misleading, since the value is simply the activity. This is a small readability cleanup; behaviour should stay exactly the same.

In BaseFragment, both onCreate and onCreateView assign requireActivity() to a local called contextThemeWrapper and then pass it straight to AppUtils.applySavedLanguage. Nothing else uses the local. The name suggests the fragment builds a themed wrapper context for inflation, but no such wrapper exists, and a reader could assume inflation goes through it. I could rename the variable to activity. Passing requireActivity() inline is simpler, and the existing comments already explain why it throws and why the language is applied again before inflation.

The behaviour is unchanged. requireActivity() is still called once per method at the same point, so it throws if the fragment is detached exactly as before. The ordering stays the same as well: initData runs after the language is applied, and the binding is inflated with attachToRoot false after it too. Because this is a pure refactor, no new test is needed. Any existing test showing that the inflated text follows the saved language should still pass.